The order details screen's load callback still fills the adapter's row list through its old field name. The adapters are moving to consistent field names, so this no longer matches the order details adapter. The callback should fill the list under its current name and keep the same row order, so the screen builds and shows its rows as before.

On a successful load, the callback stores the details on `adapter.orderDetails` and clears the adapter's row list. It then adds a header row (type 1), a title row (type 2), every entry from `order_worktype`, and a footer row (type 3). Finally it calls `notifyDataSetChanged()` and hides the data state. The order details adapter's list of `OrderWorkerInfo` rows now goes by a worker-specific name, probably to match the field renames happening across the other adapters and activities. Every `items` access here therefore has to follow. I am keeping direct field access instead of adding a replace-and-notify method like the one `ApplyOrderAdapter` gets. This callback assembles a composite list from synthetic rows plus the work types, so a plain rename is the smallest change that leaves the clearing, ordering and notification exactly as they are.

Other places that still use the old name need checking: probably the adapter's own `getItemCount`, `getItemViewType` and bind code, and any other caller. A test should check two things. First, after one load the rows are header, title, each work type in order, then footer. Second, a second load rebuilds the list instead of adding duplicate rows.